The RecyclerView field in the notification screen, and in several other list screens, is named mRVFishPrice. That name has nothing to do with what these lists show: notifications, loads and transporter directories. It misleads anyone reading the code. The field should get a neutral name that describes a generic list, used the same way in every screen that shares this pattern.

In ViewNotification the RecyclerView bound to loadboardListView is held in mRVFishPrice. onCreate uses it to set the LinearLayoutManager, attach the ManageNotificationAdapter and register the paging scroll listener. The name says fish prices, but the list holds notifications. The same misleading name appears in NearByTransporterAfterLoadPost, NearByTransporterWithoutLogin and DirectoryFragment, so I rename it everywhere to one name, mRVList. A screen-specific name per class would avoid the odd name too, but these screens copy the same list-and-paging pattern. A shared generic name keeps them easy to compare, and it matches the shared view id better than a per-screen name would.

This is purely a rename, with no change in behaviour. Each class keeps its own modifiers; in NearByTransporterAfterLoadPost the field stays static. Every reference has to be updated together: setAdapter, setLayoutManager, addOnScrollListener, getChildCount and getRecycledViewPool().clear(). A stray old reference would fail to compile, so a clean build is the main check. Other files may still use the old name and probably need a search. No new test is needed beyond existing paging and refresh behaviour staying the same.